The host activity cannot configure OtherLoginSheet before showing it, because the sheet keeps its options private. These options are center-dialog mode, primary account, quick-login mode, localized resources, and hiding phone or WeChat login. The host needs to set them so each flow shows the correct variant.

Right now OtherLoginSheet declares forceCenterDialog, isPrimaryAccount, hidePhoneLogin, hideWechatLogin, useLocalizedResources and isQuickLoginMode as private vars. Only the sheet itself can change them, and they all default to false. AccountHostActivity creates the sheet through LoginSheetFactory.newInstance() and then assigns options straight onto the instance. That does not work while the fields are private. PrivacyAffirmSheet has the same problem with its own flags. I'll drop the private modifier on these fields in both sheets, rather than adding setters or passing the values through the factory. The host already uses plain property assignment after newInstance(), so this is the smallest fit.

The host has to use the sheet's actual names, isPrimaryAccount and isQuickLoginMode. It also mirrors each value except forceCenterDialog into static fields, now named sPrimaryAccount, sQuickLoginMode and so on. The comment there says to keep the two in step. Those static declarations and whatever reads them still need a look. Instance fields probably don't survive the fragment being recreated, so the statics likely matter after a configuration change. A test should set each flag on a new sheet and confirm onCreateDialog honours it.